The petty expense screen uses its own mix of database helpers. The cart is listed and saved using one trip lookup, while the saved voucher is tagged with the active trip, and it records the user differently from the stock and payment screens. Petty expense entries should use the same trip and user as everywhere else, so carts, saved vouchers and uploads stay consistent.

Right now `refreshListView` and `saveExpenseEntry` read `PettyExpenseDetailsCart` filtered by `dbUtils.getCurrentTripId()`. The master row built in `saveExpenseEntry` already stores `tripID` from `dbUtils.getActiveTripId()`. If those two ever return different values, the list shows one trip's cart rows and the saved master claims another. The master's `UserId` comes from `dbUtils.getUserId()`. The stock request, stock unload and payment screens are moving their `UserId` values and upload filters (`UserId=?`) to `dbUtils.getAppUser()`. The petty expense upload query probably filters the same way, so a mismatch could leave saved expenses unmatched by their own upload. That still needs a look.

I'll point both cart queries at `getActiveTripId()`, which the master insert already uses, and record `UserId` with `getAppUser()`. I'm not adding a separate trip or user lookup here. `getCurrentTripId` and `getUserId` should probably be retired project-wide, so I'll check for other callers. The other screens are also switching `isUploadEnabled`, `getCurrentDateTime` and `toDisplayDate` to `isSyncAlert`, `getDatabaseNow` and `getDateOf`. This screen needs the same check for any of those.

A test should add cart rows under the active trip and confirm they appear in the list. Saving should produce a master whose `tripID` matches those rows and whose `UserId` equals `getAppUser()`.